Issue #25 asks for tests of the rules of evaluation activities: signing up twice, signing up when the activity is full, signing up when it is closed, and voting twice. The existing job tests in the evaluation activity suite can only create or update an activity with no sign-up limit, so no test can set up a full activity. Other tests also cannot reach an activity's organisation evaluation groups without copying a block of paging and fragment-lookup code. The test helpers need to allow a chosen sign-up limit and give shared access to the manager's 机构内评课组 list, so the new rules tests can reuse them.

In EvaActivityJobsTest, `launch` calls `save` with id 0. `save` posts the form that UpdateActivityUI would send, to either activity/evaluate/launch or activity/evaluate/update. Every field is fixed except the id, org, title and sign-up end. `activity.signLimitNum` is always sent as an empty string, so every activity made through these helpers has no sign-up limit. That suits the existing job tests. It is not enough for a rules test that has to show a late visitor getting 报名人数已满 once the limit is reached.

I want `save` to take the limit as a new last parameter, passed straight through as `activity.signLimitNum`, with "" meaning no limit as it does now. I considered adding an overload or a second helper that sends only the limit. But update probably replaces the whole activity from the posted form. A helper that sent fewer fields could quietly clear the title, dates or subjects. Keeping one `save` that always sends the full form, with the limit as one more argument, avoids that. `launch` passes "" and so behaves as before. The one existing update call in the j54 flow, which ends the sign-up before setting the 评课报酬, also passes "". No current test changes what it sends to the server.

The rules test also needs the signature. It will call `EvaActivityJobsTest.save(contest.session, contest.activity, contest.org, title, time(5), "2")` to limit an activity that already has the entrant and the visitor signed up. The limit travels as a String because the form field is a string and "" has to stay possible. Choosing `int` would force a sentinel such as 0 and a conversion inside the helper. It would also hide the difference between "no limit" and a real value. So String is the simpler choice here.

The second piece is the 评课组 tab lookup. j56 currently does it inline: it moves `detail.pager` to item 1, then idles until the requests are answered. Next it scans the activity's support fragment manager for the last `EvaGroupsOrg` and waits for at least one row. Upcoming tests that check a group can only be assigned within the rules will need the same steps. I will move them unchanged into a static `groupsInOrg(ActivityDetailUI)` that returns the fragment, and have j56 call it. The loop keeps the last matching fragment, as before. If none is found, `waitForRows` receives null and fails there, just as it does today. Because the body is identical, j56 keeps its behaviour, and the new helper is pinned by j56 passing as it did.

Edge cases: the helpers are package-private statics, so the new test class in the same package can call them without making them public. Any other caller of the old five-argument `save` would stop compiling. In this file the only callers are `launch` and the j54 update, and both now pass the limit. Whether another test calls `save` still needs a check across the test sources before I finish. The doc comment on `save` should mention that the limit is "" for none, so callers know the convention.

The tests I need are in the new rules class. Pressing 我要报名 twice must leave exactly one row in evaActivitySigns. With a limit of 2 saved through the widened helper, a third user must get 报名人数已满. After activity/evaluate/close, the button must read 已关闭, not be clickable, and the server must answer state "4" with no sign-up row recorded. The existing job tests, still sending "", should pass unchanged.